The resource-access interface that presenters and view models use is inconsistent. The same job goes by different method names in different places: getText or getString for plain strings, getFormattedString or formatText for formatted ones, and getPluralString for plurals. This makes the API confusing to read and to call correctly. The wanted outcome is one consistent naming scheme, used everywhere, with the resulting text unchanged.

In PointsSummaryPresenter, four strings are built through getResources().getFormattedString: the remaining balance, the cost, the balance left after booking, and the points paid. All four use the same payment_selection_remaining_points resource with a number run through formatNumber. Other callers use formatText for the same purpose, or getText next to getString for plain strings. The interface is being unified on getString for plain text, formatString for formatted text, and formatPluralString for plurals. This file only needs its four formatted calls switched to formatString. The arguments, the resource id, and the clamp that keeps left at zero when cost exceeds balance all stay as they are.

Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm renaming at every call site. That touches PaymentSelectionPresenter, NotificationViewModel, RoomCategoryViewModel, BookingSummaryViewModel, and probably other files. The provider interface and its implementations, plus any test fakes, have to be renamed along with them, or nothing will compile. Because this is a pure rename, behaviour should not change. A test should confirm that the four observable fields still produce the same formatted text for a given balance, cost, and paying value. It should include a case where cost exceeds balance, so that remainingPointsAfter formats 0.